The UI code is full of leftover clutter. There are raw numeric action and view-type codes, a hard-coded error string, unused locals, and findViewById lookups cast through View. In ChartLegendView the view lookups should read cleanly and type-safely without casts, so the code is easier to maintain and less error-prone.

ChartLegendView currently calls findViewById<View> and then casts the result, once to ImageView inside setLegendColor and once to TextView in init when assigning chartNameTextView. The generic parameter can give the type directly, so the cast is redundant noise. It is also the only reason the android.view.View import exists. I will ask findViewById directly for ImageView and TextView. The explicit cast and the generic type check amount to the same thing, so a wrong layout type fails the same way either way. I don't want to cache the color view in a field, because the KDoc says it is looked up again on each call. Inflation also has to stay before the name lookup in init.

Once the casts go, the View import is unused and should be dropped. This is part of a wider cleanup that swaps magic action codes for named constants and simplifies lookups in other screens. Behaviour shouldn't change. A test inflating the view and calling setLegendColor can confirm that the color filter is applied and that the name view resolves.